The feed's article widgets still depend on TranslationsRepository for their translated text. The feed's text and data now come through a single feed data source, so these widgets should use that source instead. This keeps the feed consistent and stops the old repository from being required just to show article widgets.

LatestArticlesViewHolder currently imports app.community.TranslationsRepository. It stores it in the public translations field and takes it as a constructor parameter alongside the navigator, image loader and lifecycle owner. WikiArticleViewHolder has the same dependency. Since the feed is moving to FeedDataSource, these holders have to accept that type. Otherwise whoever builds them keeps needing the old repository. Around this, the news and notifications code is also being reworked to go through an injected intentNavigator instead of static helpers.

I am only swapping the type of the field and the parameter, and I keep the names translations and translationsRepository. That keeps the change small and leaves the StringResolver usage and the null checks untouched. Renaming everything would touch far more lines for no behavioural gain. FeedDataSource probably has to offer whatever lookups the holders call on translations today, and that still needs a check. The adapter or factory that constructs these holders must pass a FeedDataSource. A test should confirm that article titles and labels still resolve through the new source.